The search-submit handler on the app list is hard to read and maintain. Its helper calls carry short, unclear names: the null checks, the string trim, the empty default set, the sort and copy of the history, and the call that closes the search view. Nobody can tell what the code does without tracing each one. I want the handler written with clear, descriptive names that match the sibling listeners on the same screen. Behaviour must not change: trimming the query, recording search history, refreshing the suggestions and closing the search view should all work exactly as they do today.

The listener's onEditorAction does the following today. It trims the text of the SearchView and copies it into the SearchBar. On the path that records history, it reads the "history" string set from the fragment's preferences, copies it into a new HashSet because the returned set must not be modified, adds the query and writes the set back. It then clears the HistoryAdapter and refills it from a sorted mutable copy of that set, so a repeated query shows only once. Last, it closes the search view and returns false, so the editor also runs its default handling. If the fragment's binding is null at any point, it calls a helper with "binding" and then throws null. Several of those steps go through a name like E7.k_2.e, N7.p_2.o0, s7.u_2.s, s7.k_2.F0/y0 or SearchView.g(), so the intent is unclear.

The fix is a like-for-like rename, not a rewrite. The calls become the readable Kotlin-style names: checkNotNullParameter, trim, EmptySet.INSTANCE, checkNotNull, sorted followed by toMutableList, throwUninitializedPropertyAccessException, and hide() on the SearchView. The delegated-property array is typed as KProperty. I considered reworking the method into idiomatic Java with an early binding check instead of the repeated null branches. I am holding back on that: the same shape appears in SuggestionClickListener and AppListMenuListener, which get the same renames, and keeping all three structurally identical keeps the change easy to review. Because toMutableList is typed to return a List, the local becomes a List, so the ArrayList import goes and a List import comes in.

Edge cases must keep behaving the same. An absent "history" key still falls back to an empty set. The stored set is still copied before it is mutated. The adapter is still refilled in sorted order with no duplicates. The null-binding branches still throw after the helper call. The return value stays false. I still need to check that the renamed helpers and SearchView.hide() resolve in the project and keep the same semantics as the calls they replace, especially hide() compared with g().

A test should pin down the following. Submitting "  foo  " sets the search bar text to "foo". After submitting "b", "a" and "b", the stored history and the adapter both hold exactly "a" and "b" in that order. With no stored history, the first submission still works. The search view is hidden after a submit, and the handler returns false.